In NativeAdBinder, the code that registers a native ad's clickable views keeps its two lists in locals named mView and cView. The m prefix normally marks a field, so mView reads like a member, and neither name says what the list is for. Since the two lists are passed side by side into nativeAd.registerView, it is easy to mix them up when editing. The locals should be renamed so each name says its role. Registration behaviour must not change: the same views in the same order, the same tagged container, the same binder.

Right now the binding method builds one list, mView, with the views that act as the ad body. These are clickView, the optional sourceView, titleView, descriptionView, the optional iconImage, and the media views for the holder type: mainImage for SmallPicHolder, videoContainer for VideoHolder, and the three group images for GroupHolder. A second list, cView, holds only callToAction, which is the creative button. Both go into nativeAd.registerView with the ViewGroup found by tag. The names mView and cView hide this split, and the m prefix looks like a field.

I'm renaming them to clickViews and creativeViews, which match what the nearby comments already say. I could move list-building into a helper method, but that is more than a naming cleanup needs. This is purely local. Every add call and the registerView call get the new names, and nothing outside the method refers to these locals.

I'm keeping existing behaviour, including the odd parts. titleView and descriptionView are added with no null check, even though later code checks titleView for null. activeView is cast to ViewGroup with no check. Both are outside this rename. I also leave the comments and the registration order alone. No tests should change. If there is a test around registration, it should still confirm that registerView receives the same body views in the same order for each holder type, and that the creative list contains only callToAction.